Some composable calls in the compose callback dispatcher pass the generic composer object straight through, even though the target functions declare a more specific composer parameter type. The sources do not type-check cleanly against those signatures. The calls should compile with the correct composer type and keep their current runtime behaviour.

In the dispatcher's `invoke`, each branch casts the incoming composer value to `H0.r_2` and forwards it to a composable. `ClubOrdersScreen.Content` now expects a `runtime.Composer`, and `CampaignComposablesKt.clickableIconRow` expects an `H0.ComposerImpl`. The variable is still typed as `H0.r_2`, so those two calls no longer match their targets' parameter types. I can see the same mismatch in sibling callback classes, such as `OrdersContent`, `LoginFlowRoute` and `IconActionButton`. That suggests the composer parameter types on the target side were tightened across the project.

I'll fix each call site with an explicit downcast to the type that target expects. I won't change the `r_2` locals, because each branch declares its own inside its block. The dirty-flag computation, `y_2.O(flags | 1)`, and the `mf.P_2.a` return stay as they are.

The cast depends on the runtime composer actually being that subtype. It probably is, but I still need to check it. I also need to look at the other branches in this class for similar calls. A test should render the club orders screen and the campaign icon row through this callback, and pass if neither throws a `ClassCastException`.